Several video player, device access and launcher files import AppUtils2 under the alias AppUtils. A reader then sees AppUtils.dpToPx or AppUtils.getString and cannot tell which utility class is actually in use, and searching for AppUtils2 usages misses these call sites. These files should refer to AppUtils2 by its real name, with no change in behavior.

In the private-area play fragment, app.core.AppUtils2 is imported as AppUtils. The only two call sites are the 44 dp top offset passed to setComponentPageTopOffset during layout setup, and the topOffset in the page-count logic, which is 20 dp when there is more than one page and 0 otherwise. The alias hides which helper these come from. I could rename the calls to match the alias or leave everything as it is, but a plain import of AppUtils2 with qualified calls is the clearest fix, and it keeps usage searches accurate.

The same pattern appears in the fullscreen play fragment, the PTZ operation view, the quality fragment, the capture-share fragment, ApplicationUtils, and the Flutter launcher. The launcher imports ezpm.utils.AppUtils2 rather than app.core.AppUtils2, so each import has to keep its own package. Any leftover bare AppUtils reference in these files would fail to compile once the alias is gone, so I'll check every use. If some file imports a real AppUtils class alongside the alias, I'll look at that separately. Behavior should not change: the same dp and sp conversions and string lookups run as before. A successful build, plus the existing layout checks for the offset values, is enough to confirm it.